The theme palette in the pipecrawler UI is named inconsistently. Some color values use lowerCamelCase (richBlack, tealGreen, charcoal), others PascalCase (BrightLime, DarkOlive), and the corner-size dimension is PascalCase. This makes the theme harder to read and to lint. Colors and brushes should follow one Compose convention, with the dimension named like an ordinary value, and call sites across the app should compile against the new names.

This file imports richBlack and tealGreen from the theme package. It uses richBlack as the capsule background in VerticalZoomCapsuleProgressBar and tealGreen as the default color parameter of MainButton. Elsewhere, some screens already import PascalCase colors such as BrightLime, DarkOlive and LightOlive, so the palette mixes two styles. The usual Compose practice is PascalCase for color and brush constants like Color.Black. I'm renaming the lowerCamelCase ones (richBlack, tealGreen, charcoal, darkSlateGrey, mutedRedBrush and the others) to PascalCase. CornerSize becomes cornerSize, because it is a plain dimension value and not a color.

I'm renaming at the definition sites and not adding aliases, so there are no duplicate names to keep in sync. That means every importer has to change at the same time: the firmware dialog, USB export, cable intensity, search bar, media format and any other screens still needing a look. This is a pure rename and the color values stay the same. The check is a full compile with no unresolved theme references left, plus a visual spot check that the MainButton default color and the capsule background render as before.